The express price dialog builds its views in code using bare numbers for layout widths and heights, orientation, gravity and text colour: values such as -1, -2, 0, 1, 16 and 17. Someone reading or changing the layout has to remember what each number means, and it is easy to misread or mistype one. I want this class to use the platform's named values instead, so the intent can be read directly. The dialog must look and behave exactly as it does now. Similar view-building code elsewhere is getting the same tidy-up.

ExpressPriceDialog builds its whole bottom sheet in code. The addRow helper makes a horizontal LinearLayout for each row. Each row holds a fixed-width label TextView and a weighted value TextView. The show path then builds a vertical root LinearLayout, a centred title, a one-dp divider and a horizontal total row centred vertically. It ends with a centred disclaimer line and a full-width button with white text. Every one of those settings is a raw integer. Orientation is 0 or 1, sizes are -1 or -2, gravity is 17 or 16, and the button text colour is -1.

None of these numbers is wrong. The problem is that nobody can read them. You have to know that -1 in a LayoutParams constructor means match the parent, while -1 passed to setTextColor means opaque white. You have to know that 17 is centre and 16 is vertical centring. The same number means different things depending on the call it goes into, so swapping one by mistake would go unnoticed in review. That is what I want to remove.

I'll replace each value with the framework constant that has the same value. LinearLayout.HORIZONTAL and VERTICAL cover orientation. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the sizes, including where only one dimension is symbolic and the other is a toPx result. Gravity.CENTER and Gravity.CENTER_VERTICAL cover gravity, and Color.WHITE covers the button text. Each constant equals the literal it replaces, so the compiled behaviour does not change. I could define private constants in this class, but that would copy values the platform already names. I could move the layout into XML, but that is a much bigger change than this cleanup needs. The neighbouring files in this sweep use the same framework names, which keeps the style consistent.

For this file the only new import is android.view.Gravity. ViewGroup and Color are already imported and already used here. I'll keep the scope tight and leave non-layout numbers alone. That includes the text sizes, the toPx amounts, the corner radii array and the padding values, which are real quantities rather than encoded flags. The GradientDrawable background colour is also still passed as -1. I am leaving it as it is for now, though it is a candidate for the same treatment later. The LayoutParams type in each call should stay as written: LinearLayout.LayoutParams for children of a LinearLayout and ViewGroup.LayoutParams on the root. Changing the type would change which parent accepts the params.

The main edge case is picking the wrong constant family for a given call. Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL is 16. Putting CENTER on the total row would also centre it horizontally and shift its contents. In the same way, the label's fixed width stays toPx(80) with a symbolic height. The value view keeps its zero width and weight 1.0f, because that combination is what makes it fill the rest of the row.

Since nothing is meant to change visually, a test should pin down the built view tree rather than any new behaviour. After the dialog is shown, it can check these things. The root is vertical with match-parent width and wrap-content height. Each row added by addRow is horizontal and full width, with an 80dp label and a weighted value view. The title and disclaimer are centred, and the total row is vertically centred. The confirm view has match-parent width, white text and centred gravity. A Robolectric-style check of these properties would catch any constant swapped by mistake.